Several identifiers across the game code are misspelled: "spwan" where "spawn" is meant, and "Interscetion" where "Intersection" is meant. The misspellings make the code harder to search and read, and easy to call wrongly. All of these names should be spelled correctly, with no change in behaviour.

In GameModeNormal the wave-spawning method is named spwanEnemies. The per-tick update calls it, and it writes each corner position into the inherited field spwanPoint before passing it to addEnemy. Both names are typos, and the field is declared in the GameMode base class. GameModeTutorial repeats the pattern in spwanSheep, spwanGrassPatch, spwanWolf and its own use of spwanPoint. The marker code calls LineCollision.findRectInterscetion, which is also misspelled. I'm doing a plain rename everywhere rather than adding correctly spelled aliases. Keeping the old names would leave two names for each thing, and nothing outside the project probably depends on them.

Because the field and the methods are shared, each declaration and every use has to change together or the build breaks. That covers the base class field, both game modes, LineCollision and the HudTest calls. Since GameMode is Serializable, renaming a non-transient field like spawnPoint could affect saved state, so that needs a look. The existing HudTest marker assertions should pass unchanged under the new name. That shows the rename alters no marker behaviour.